In BurstBullet, the field named hitCount actually counts volleys. It goes up every 20 ticks of age, and no hit ever touches it. The misleading name makes the burst logic hard to follow and invites wrong changes. The counter should be named for what it really tracks.

Right now hitCount is set to 0 in initialization alongside speedFactor and scale. In the update path it is incremented whenever age % 20 == 0. Its value then drives scale, which steps through 1.5, 1.0 and 0.5, and on the fourth step it sets life to 0. The comments already speak of volleys: four volleys of 24 bullets spaced 15 degrees apart. Nothing in these lines ties the counter to collisions, so "hit" is simply the wrong word. I'll rename it to volleyCount so it matches those comments.

I'm keeping this a pure rename. The thresholds, the scale values and the kind == 1 branch stay exactly as they are. I'd still search the project for any other reference to hitCount on BurstBullet, such as a subclass or a draw routine. No other file changes with this, so probably none exists, but it's worth a check. Any test should confirm the behaviour is unchanged: four volleys fire, scale steps down on the first three, and life reaches 0 on the fourth.